In the font-selection list, a font's download progress bar and percentage can appear on the wrong row. When the user scrolls while a download is running, recycled rows show another font's progress, or finish with another font's "点击使用" state. Rows whose font is downloading can also lose their progress bar after being scrolled away and back. A failed download leaves the spinner and percentage stuck and blocks leaving the screen. Each row should always show only its own font's download state, and a failure should clear that state.

The adapter reuses `ViewHolder` objects through convertView recycling. The download callbacks capture both `vh` and `position` from the `getView` call that started them. When the user scrolls, that same holder is rebound to another position. Later, `onSuccess` and `downloadProgress` still write status text, colour, progress and visibility into it, so a different font's row gets updated. `getView` also never sets the progress bar or percentage visibility from the model. A recycled row keeps whatever visibility it had last, and a row returning to view doesn't show its ongoing download.

My plan is to store the bound position on the holder, as a new `position` field set in `getView`. Each callback updates the model through `list.get(position)` either way, and `onSuccess` and `onError` also clear the activity-wide `is_download` flag. It touches the views only when `vh.position` still equals the captured position. That means `setIs_download(false)` moves ahead of the early return in `onSuccess`, and the progress value is still saved before the check in `downloadProgress`. I prefer this to creating a fresh view per row, because it keeps recycling and needs only a small change. In `getView` I set the bar and percentage visibility from `is_download()`.

Nothing currently handles failure. I add an `onError` override that clears both flags and hides the bar and text when the holder still belongs to that row. Test it by starting a download, scrolling until the row is recycled, and checking that no other row shows progress or a finished state. Also check that the original row shows its progress again when scrolled back, and that a forced network error clears the indicator.